When several serial numbers are typed into the starting serial-number field, separated by spaces, the query uses the whole text as a string lower bound. The upper bound field is already disabled in that case, but the query returns nonsense. Instead, a query with space-separated values should return exactly the listed serial numbers.

Today the query-building code reads `snfrom` and, if it is non-empty, appends `t.fnumber >= ?` with the raw text as the parameter. Bounds on `fnumber` compare as strings. So an input like "SN-A2 SN-A1" becomes a single odd lower bound, not two numbers. The form already treats several values as a special case by disabling `snto`, but the filter ignores that. I will trim the value and split it on runs of whitespace. If that yields more than one token, I append `t.fnumber in (...)` with one placeholder per token, built with `StringUtils.repeat`, and add the tokens to `params`. Otherwise the single-value `>=` branch stays as it is.

Trimming and the whitespace split handle leading, trailing and repeated spaces. An empty input splits to a single empty token, so it still falls through to the `isEmpty` check and adds no filter. The existing test for several values should grow. It should query with "SN-A2 SN-A1", select both rows, and check that confirming returns both SN-A1 and SN-A2 with their ids, whatever order they were typed in.